The video pager's adapter is called ThemeAdapter2, which says nothing about what it does: it supplies the theme pages for the ViewPager2 in VideoActivity. Please give it a descriptive name and update every caller, including the activity test, without changing any behaviour.

ThemeAdapter2 is a RecyclerView.Adapter that VideoActivity builds with the context, the theme list and itself as the ItemClickListener, then sets on the ViewPager2. VideoActivity.startPlay walks the pager's RecyclerView children, casts each view's tag to the adapter's ViewHolder and matches it on position. The "2" suffix hints at a second version of something, so readers keep looking for a ThemeAdapter1 that they may not find. I'm renaming the class to ThemePageAdapter, after what it serves, and keeping the nested ViewHolder, the constructor signature and the fields exactly as they are.

This is a pure rename. The risk is a stale reference that breaks the build, so I update the import, the pagerAdapter field type, the constructor call and the one cast in VideoActivity. The test's page(VideoActivity, int) helper does the same tag cast, so it needs the new name in its import and return type too. The local variable themeAdapter2 can keep its name for now. No new test is needed: the existing tests compiling and passing, with page still finding holders by position, shows nothing changed. I should still grep for other uses, such as layouts, proguard rules or other adapters.